The liveness capture screen has three problems. First, if the launching intent has no "serviceUrl" extra, the service URL configured on the SDK (processTag) is thrown away and the fallback default is used instead. A URL set on the SDK should only be overridden when the intent actually supplies one. Second, when the screen brightness cannot be read, the backend receives 0% instead of the documented -1 for "unknown", so it cannot tell a dark screen from a missing reading. Third, every asynchronous error report leaves an idle worker thread behind.

In onCreate, serviceUrl starts as FaceSDK.Instance().processTag. As soon as an intent exists, though, it is overwritten with intent.getStringExtra("serviceUrl"). Every activity launched normally has an intent, so whenever the extra is missing, serviceUrl becomes null. The default further down then replaces that null. The processTag value is therefore effectively dead, and the comment on that line even says the extra replaces processTag "even when the extra is absent". I'll guard the assignment with intent.hasExtra("serviceUrl"). An extra that is present but null still yields null, and the existing default still covers it. That keeps the null path working without adding another null check.

The brightness argument comes from Settings.System.getInt(..., SCREEN_BRIGHTNESS, -1) / 255.0 * 100.0, cast to int. The comment promises -1 when the value is unknown. But -1 / 255.0 * 100.0 is about -0.39, and the int cast truncates toward zero, so an unknown brightness is sent as 0. Wrapping the expression in Math.floor turns that into -1. For valid readings from 0 to 255 the quotient is non-negative, where floor and truncation agree, so real percentages do not change. The alternative is to check for -1 explicitly before dividing. That is clearer but longer, and the same long expression appears in two start paths. A floor keeps both call sites as one-line edits, and I'll note in the comment why the floor is there. Both copies have to change together, or the two start paths will report differently.

finishWithErrorAsync creates Executors.newSingleThreadExecutor() and immediately forgets it. The worker thread stays alive and idle after the task runs, until the executor is collected and finalized, if that ever happens. I'll keep the executor in a local ExecutorService, execute the task, and call shutdown() right away. shutdown() still lets the submitted task run, stops accepting new work, and lets the thread end once the task finishes. This keeps the fire-and-forget shape with minimal disruption. Moving to a shared pool would be more invasive and would change how the threads are used.

The same pattern, a new single-thread executor that is never shut down, appears in the face capture activity, in SDK initialization, in the video uploader, in the face detector module, and in the API client. Those need the same local-variable-plus-shutdown treatment. The detector creates an executor per frame, so it leaks fastest. Its abort() also has a race: the latch is created only after the isPaused() check, so a resume() that lands between the check and the assignment can miss it. The latch should be created before the check and marked volatile. A null result from starting a new session should also be treated as "no session".

Edge cases to keep in mind: a callback that runs inside the executed task must not try to submit more work to the same executor, because after shutdown() that would be rejected. buildErrorResponse posts its callback through the handler, so it probably does not do this, but I'll check each converted site for resubmission.

Tests should pin down the following. With no serviceUrl extra, processTag is used. With the extra present, the extra's value wins. A brightness lookup that returns -1 produces -1, while 0 and 255 produce 0 and 100. The error callback still arrives after the executor has been shut down.